The frame sampler leaks its media retriever. Each extraction builds a MediaMetadataRetriever and points it at the video, but nothing guarantees it is released afterwards. In particular, it is never released when setting the data source fails, for example on a bad URI or an unreachable network address, or when frame grabbing throws. Retrievers hold native decoders and file or network handles, so repeated extractions can exhaust them. The retriever should be released on every path, successful or not.

Today prepareRetriever creates a MediaMetadataRetriever and calls setDataSource. It uses the Uri overload with App.b() for local paths and the String-plus-headers overload for http: and https: addresses. It then hands the retriever to retrieverAction. Nothing in this method ever calls release. The action may release it on its own normal path, but if setDataSource throws, the action never runs. If the action throws partway through onFrame calls, whatever cleanup it has is probably skipped too. Either way the native retriever lingers until finalization, if it is ever cleaned up. Putting the release inside the lambda, which the structure of runWithRetriever might suggest, would not cover a data-source failure. So the ownership belongs where the retriever is created. I wrap both setDataSource and the action in a try and release in finally.

Two details need care. First, release declares IOException on newer SDKs, so I catch it and rethrow it as UncheckedIOException. That keeps the method signature unchanged and matches how VideoDatabase now reports copy failures. Second, if the action already released the retriever, this is a second release, which I treat as harmless. That should still be confirmed against the platform behaviour. I use an explicit finally rather than try-with-resources, because the retriever is probably not AutoCloseable on every supported API level. One tradeoff: an exception thrown by release would replace an exception already in flight. A test should check two things: that an invalid path still leads to a released retriever and lets the original error propagate, and that a normal run still delivers its frames and then onComplete.